The sign screen has three problems. It can crash when the code field's keyboard action arrives without a key event. Its broadcast receiver can stay registered after the screen is destroyed. When a positive fee amount is shown, the amount can stay invisible even though its container is visible. Each needs fixing so signing works and the fee displays reliably.

In the code field's editor action listener, the condition checks for IME_ACTION_DONE or calls `event.getAction()` to look for ACTION_DOWN. Soft keyboards often pass a null KeyEvent for IME actions, so any action other than DONE with a null event throws a NullPointerException. I'll guard the key-event test with a null check. DONE still submits on its own, and hardware ACTION_DOWN events still submit, so the intended behaviour is kept.

The receiver is currently unregistered only in an earlier lifecycle callback. If that callback doesn't run before the activity is torn down, or the receiver is registered again afterwards, `mReceiver` leaks. I'll add the same null-checked unregister to `onDestroy` before calling super. Because the existing block nulls `mReceiver`, doing it twice is harmless.

For the fee, the positive-amount branch makes `feeContainer` visible but never the `fee` view itself. That view is probably hidden elsewhere, perhaps when the fee-text branch ran earlier, so I'll make it visible explicitly in that branch.

Tests should check that a non-DONE action with a null event doesn't crash, and that a positive fee shows the amount view.